Users with no real name on their profile crash the app when their login info is turned into row values for the local database. Escaping the apostrophe in the real name fails on a missing value. Separately, logging out or clearing the account wipes the wrong stored preference for the bank card number. These should both be fixed so login succeeds without a real name and logout clears the right card field.

Building the row values, JsonUtils calls info.getRealName().replace("'", "’") directly. Every neighbouring field goes straight into sqlValue, which probably already handles null. The real name is the only one dereferenced first, so a user who hasn't set a real name triggers a NullPointerException. I'll guard that one expression: pass null through to sqlValue when getRealName() is null, otherwise do the replacement as before. I'm not defaulting to an empty string, because that would store something different from what the other optional fields store when they're absent, and sqlValue should get to decide how null becomes SQL.

The two cleanup blocks, around the logout/reset paths, reset several card-related keys including "cardNo". The bank card number appears to be stored under "cardNo1", probably so it doesn't collide with the user's ID card number, which also uses cardNo in the info object. Clearing "cardNo" leaves the bank card number behind, so both blocks should clear "cardNo1" instead. I still need to check where "cardNo1" is written and read to be sure it's the right key.

Tests should cover two things. Building values for an info with a null real name must not throw, and a name containing an apostrophe must still come out with ’. After the reset paths run, "cardNo1" must be empty.